The library edit screen, like several other activities, is full of redundant casts. It casts adapter items to LibraryItem, casts the results of getListView and getGridView to ListView and GridView, and wraps getAQuery().id(...) in an explicit AQuery cast before calling visibility. These casts add noise, trigger IDE "redundant cast" warnings, and keep an otherwise unused AQuery import alive. The wanted outcome is code that reads cleanly and compiles without those warnings, with no change in behaviour. Selecting items, list and grid setup, and showing or hiding the edit layout should all work exactly as before.

Right now `onItemClick` casts `getAdapter().getItem(position)` to `LibraryItem` before passing it to `selectItem`. `initializeSummaryView` casts the results of `getListView()` and `getGridView()`. The empty-state and `showEditLayout` code wraps `getAQuery().id(...)` in `(AQuery)` before calling `visibility`. The compiler probably flags all of these as redundant. `getAQuery().id(...)` returns something on which `visibility` can be called directly. The list and grid getters already return the concrete view types. The adapter is probably generic over `LibraryItem`. The other activities carry the same casts: `MyListSummaryActivity`, `MyListAddActivity`, `SearchActivity` and `MyListEditActivity` all cast items read from their adapters, and the first three also cast `getAQuery().id(...)` before calling `clicked`/`visibility`.

So I'm dropping the casts and the `com.androidquery.AQuery` import, which nothing else in this file needs afterwards. I'm not restructuring anything or adding typed helper methods. A purely mechanical cleanup keeps the change reviewable and behaviour-neutral. The one thing to be careful about is that removing a cast only compiles if the declared return type already matches. If `getAdapter()` returned a raw adapter, dropping the cast would break the call to `selectItem(LibraryItem)`. I need to confirm the adapter's generic parameter and the AQuery wrapper's return types, and the compiler will tell me if I'm wrong. Since a cast that compiles away changes nothing at runtime, null handling and empty lists behave the same. The `_itemList.size() == 0` branches still toggle `h_library_layout_edit` between `GONE` and `VISIBLE`.

The same cleanup applies to the sibling activities, and to any further files that still import AQuery only for casts. There is no new logic to test. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass should confirm that tapping an item selects it, that the list and grid views respond to scrolling, and that the edit layout hides when the list is empty and shows otherwise.